On the track screens, the seek bar never shows how much audio has buffered, and when a track ends the player does nothing: the play/pause icon stays on pause, the time labels keep their values, and the track is not made ready to play again. This happens for both streamed and downloaded audio. The buffering and end-of-track handling seems to run only when the screen is being closed, and closing the screen even creates a new player object. Buffering should show while audio plays, and each finished track should reset the controls and be ready to replay.

The buffering and completion listeners for both players are set in the activity's teardown path, right after adView.destroy(). Any screen that calls adView.destroy() at the end of its life is probably in onDestroy. The player only fires those callbacks while it is alive and playing, so none of this code runs when it is needed. For the online player the registration is also guarded by a null check on mediaPlayer_online. For the offline player the teardown code assigns a fresh new MediaPlayer() to mediaPlayer_offline and attaches listeners to it. That object is never prepared or released, and any player that was actually playing loses its field reference. The user sees no secondary progress, and a finished track leaves stale UI with no way to replay.

There is a second bug inside the completion handlers. They call setProgress(R.string.zero), which passes a string resource id as the progress value. The intent is clearly to rewind the seek bar to the start, so that call should be setProgress(0). The setText(R.string.zero) calls on the time labels are fine, because setText accepts a resource id.

The natural place for these listeners is the same spot where the code already wires up setOnPreparedListener. That is inside the offline and online prepare routines, just before prepareAsync(). The listeners are then attached to the exact instance being prepared and are live for its whole playback. I'll move the buffering listener (setSecondaryProgress(percent) on PlayerSeekBar_offline or playerSeekBar) and the completion listener into each prepare routine, and delete the teardown block along with its stray new MediaPlayer(). I'm not attaching them once in onCreate. The prepare routines are what get called again after a reset, and they may create a fresh player, which probably needs a look in each routine. Keeping registration next to prepareAsync covers both cases.

The completion handler calls mp.reset() and then the prepare routine again, which registers the listeners a second time. Setting a listener replaces the previous one, so this does not stack callbacks. The offline handler also shows listen_current_downloaded_mp3 and hides progressBar. I'll keep that behaviour as it is. The percent from onBufferingUpdate goes straight into setSecondaryProgress. That only lines up with the primary progress if the seek bar's maximum matches the scale used elsewhere, which I should check in the layout or setup code rather than assume. With the teardown block gone, onDestroy no longer builds a player, so whatever release logic exists there still needs a look to make sure both players are still freed.

This same misplaced block appears in many sibling track activities. Each one has the same teardown registration, the same setProgress(R.string.zero), and the same stray allocation, sometimes without the null guard on the online player. That version would actually crash in onDestroy if the online player was never created. Every one of those activities needs the same move, and I'll apply it consistently, keeping each file's small differences such as parameter names and ProgressBar.INVISIBLE versus View.INVISIBLE.

A test should start playback on an activity and check three things. The seek bar's secondary progress should rise while buffering. On completion the icon should switch to the play drawable, both time labels should show the zero string, and the primary progress should be 0. For the offline player, the download-listen view should be visible and the progress bar hidden. The test should also confirm that destroying the activity no longer creates a MediaPlayer and does not throw when the online player was never set up.